In the gift record list, rows with status 99 can show the wrong express carrier name, or no express fields at all. This happens when a row reuses a view that an earlier row hid or filled in. A status-99 row should always show its own express name and number, blank where data is missing, so shipping information is not wrong or hidden.

Right now, in the item binding, a status-99 row only sets text on express_name and express_num. The else branch for other statuses probably hides those views; I should check it, but the comment says every other status hides both. Adapter views get recycled, so a status-99 row bound into a view that last held another status keeps those views hidden. Also, when only the express number exists, or neither value does, express_name is never touched. It keeps the carrier text from the previous item.

The fix makes the status-99 path fully reset its own state. I will set both views visible at the start of that branch with setTextViewVisibility. I will also clear express_name in the number-only case and in the empty case. Putting one visibility call at the top, rather than one per sub-branch, covers all three cases. A test should bind a hidden non-99 row, then a row with a name and number, then a number-only 99 row into the same holder, and check that both views are visible and the name is empty.